When a supplier is saved with a bank account that has a card number but no sheba, opening it for editing and trying to save currently flags that saved row with an invalid-sheba warning. The form's bank row editor only offers the bank and the sheba, so the user cannot fix this. Such saved rows should show their card number and raise no sheba warning when a save is refused for some other reason.

Right now `bankRowErrors` normalises the sheba: it turns Persian or Arabic digits into English ones, drops spaces and uppercases the result. It then adds `BankRowError.SHEBA` whenever the result fails to match "IR" followed by 24 digits. A supplier loaded with a bank row that holds only a card number has an empty sheba, so it always fails the check. When a save is refused for another reason, the form then shows the sheba warning on a row the user never typed and cannot complete. I'll treat a row with a blank sheba and a card number or account number as a saved row and skip the sheba check for it. Any sheba that is actually typed is still checked in full. An empty row with no numbers at all still errors.

I'm adding a UI test for this. It loads a supplier "Nova" with a MELLI row that has a card number, opens the edit form and clears the name, then presses save. It waits for the required-name message. Finally it asserts that the card number label is printed and that `SupplierBankStrings.invalidSheba` does not appear.